Building a serialization for a record schema whose ID key, or another index, names a field that the schema itself lacks but inherits from its super schema (or that the index metadata describes) fails. The field is resolved, but the identity check then looks it up again in the record schema. Key and index fields that come from the super schema should resolve cleanly.

In IrisSerialization, when an index metadata entry names a field that this.schema does not have, the code already resolves it through resolveField from the metadata or the super schema and adds it to serialFields. Right after that, though, it decides isGenerated by calling schema.getField(fieldName).isIdentity on the record schema. For an inherited field that lookup finds nothing, probably null, so reading isIdentity fails. The same pattern is in the properties loop further down, where this.schema.getField(fieldName).isIdentity is read after the resolved field has been added. I could guard the lookup with exists, but then an inherited identity field would silently lose its identity flag. Reading the flag from the RecordField actually added to serialFields handles both cases with one source of truth. In the single-field branch that is serialFields.get(0), probably the only entry there. In the loop it is the last element, which keeps the existing rule that only the last property's identity flag can turn isGenerated on.

A test should build a child schema that has only "name" and whose super schema defines the "code" ID key. It should check that getIrisSerialization yields an idKey whose first field is "code", and that parseIndex with properties ["code"] resolves it too.